Several Swing helper classes carry casts that do nothing. One example is casting the int coordinates from a MouseEvent to int in the list-selection handling of the context menu listener. These casts clutter the code and trigger compiler and IDE warnings, so they should be cleaned up without changing behaviour.

In the mousePressed handling of ContextMenus, when the source is a JList, I build a Point from mouseEvent.getX() and getY() to call locationToIndex. I pass the same values to cellRect.contains to check whether the press lands inside the cell before I change the selection. Both getters already return int, so the (int) casts are redundant. Dropping them leaves every call resolving to the same overloads: Point(int,int) and Rectangle.contains(int,int). The null check on cellRect for an empty list and the isSelectedIndex guard stay exactly as they are.

The same cleanup runs across the other classes, where getUI and getJComponent are probably generic and getMenuComponent already returns Component. In StdEditMenu the existing comment says the Object cast picks the Object overload. I should check that getSource's static type is Object there, so that overload resolution doesn't change. I should also update or remove that comment. No new test is needed beyond confirming that right-click selection behaves the same.